Several views call setTextSize with bare numeric units such as 0 or 1. A reader has to decode these, and the comments beside them have drifted and are sometimes wrong. Text sizes should state their unit by name, so the intent is clear and keeps matching the behavior.

In UnifiedReplayView, the text size comes from attributes.getDimensionPixelSize(0, -1). That method has already converted the dimension to whole pixels, and the result is passed to setTextSize(0, textSize). Unit 0 means raw pixels, so no second density scaling happens. The behavior is correct, but the literal 0 says nothing by itself, and the comment has to explain it. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the import. It has the same value, so rendering does not change. The comment still says the size is applied in raw pixels but no longer has to decode "unit 0."

The same fix goes into UnifiedErrorView and UnifiedDefinitionListView, which also use pixel sizes from getDimensionPixelSize, and into the places that pass 1. Unit 1 is COMPLEX_UNIT_DIP, not SP. So the comment in VideoLoadingProgressView that calls it SP is wrong, and it has to be rewritten to say the text scales with density but not with the font scale. The -1 sentinel checks stay as they are. A test can check that a configured dimension sets the text size to exactly that pixel count, and that a missing attribute leaves the default size.